Dp conversions are written two ways across the UI code. Some files use the extension call form, such as 12.getDp(), and others use the wrapping function form, such as getDp(10). Both compute the same thing, but the mix makes the custom views and dialogs harder to read and review. We want one concise, property-style way of writing a dp value used everywhere, including in this settings item view, with no change to sizes, margins or paddings on screen.

This settings item view converts dimensions with the getDp() extension from com.obnotro.base.ext. It uses it for the 12dp red dot size, the negative 5dp and 3dp margins that push the dot over the title's top-right corner, the 10dp gap between the description and the right icon, and the 15dp start padding. Each result is then turned into an Int with toInt(). Other views and dialogs do the same job with getDp(n) in function form, so the codebase has two spellings for one operation. I am moving them all to a dp property on numbers.

The change here is mechanical. I swap the getDp import for dp and rewrite each n.getDp() as n.dp, keeping every toInt() call. The negative margins need care. Today -(5).getDp() negates the converted value. In the new form, -(5).dp has to keep that same grouping so the dot still shifts up by 5dp and back by 3dp. I leave ConstraintParams, the constraint wiring, the padding call and the background colour alone.

The dp property probably needs a look in the base ext package. I want to confirm it covers Int and Float receivers, because other files use 0.8f.dp. I also need to check that it returns the same Float type getDp did, so the toInt() calls and the float arguments such as cornerRadius still compile. A screenshot or layout test of this item should show that the dot size, its overlap offsets, the description spacing and the start padding come out the same number of pixels as before.